PrintCook sends every line of a kitchen ticket through a constructor parameter named listProductRemoved. The data is actually exposed as listProduct. The mismatched name misleads anyone building a ticket. It should be one honestly named property, and call sites and tests should be updated to match.

Today PrintCook stores the lines in listProductRemoved and also exposes them as listProduct through a getter that returns that field. Callers such as RestaurantV2Presenter pass every kitchen line, not just removed items, under the "Removed" name. In this test, printCook() and the multi-printer loop do the same. Keeping the getter alias would leave two names for one field. A data class also leaves the alias out of copy, equals and toString. So I'm folding it into a single constructor property, listProduct, which keeps the getter name readers already use. This is part of a wider rename pass with newOrderLine, setCurrentRoomId and largeUnit.

Every named-argument call has to switch to listProduct. That includes the presenter's second-printer path and probably other printer paths that need a look. The test should still check that the kitchen ticket prints the unsent quantity once, and that tickets to "Bếp", "Bar" and "Quầy" all finish printing.